Two different interfaces for preset points are both called PspView: one is the presenter-side contract and one is the screen callback. The presenter has to spell the first out with its full package name. The callbacks also carry numbered names like hideLoading3 and showError2. Implementers cannot tell which contract a method belongs to, so the names should say what each one does, with no change in behaviour.

PspPresenter implements an interface it can only reach by its full package name, com.garviza.video.plugin.c314.psp.presenter.PspView. That contract declares notifyPspDeleted(Device, int) and names the same thing as the view callback interface it calls back into. On that view side, the numbered methods hideLoading3 and showError2 probably exist only to avoid clashing with hideLoading2 and similar methods. Those come from other contracts that SpecialVideoFragment and PlayerPresenter implement too. I'll rename the presenter contract to PspController so the plain import works. I'll rename the view methods to hidePspLoading and showPspError, and hideLoading2 becomes hideFirmwareLoading. Descriptive names keep the methods apart without the number suffixes.

This is only a rename. In modifyPspName, hidePspLoading must still run on both the success and error paths. Delete still wins over modify. Every implementer needs its overrides renamed: PlayerPresenter, SpecialVideoFragment, TimingCruiseActivity, and its comment that mentions showError2. Fields or casts that use the old presenter-side PspView type still need a look. A test should check that the loading indicator is dismissed on both paths, and that onPspSet receives the same flags as before.